Once the firm list in the lawyers screen has a header row, tapping a firm reports the wrong item. It reports the item one place further down, or fails past the end of the data. Header, footer and load-more rows also respond to taps. A tap on a firm row should always report that firm's id, whatever headers sit above it, and only real item rows should react.

In ProductListDPAdapter.onBindViewHolder, the click handler uses the adapter `position` that binding passes in. It reads `data[position].id` and passes that same position on. That position counts header rows, so any header shifts the lookup off by the header count. It is also captured when the row is bound, so it can go stale if rows move. Fixed-type rows such as header, footer and load-more get a listener too, and their positions do not map to data at all.

My fix works out the item index when the click happens. It takes `holder.layoutPosition - headerLayoutCount`, and it skips rows where `isFixedViewType(holder.itemViewType)` is true. I prefer this to subtracting headers from the bind-time `position`, because reading the holder at click time stays correct after inserts or removals without a rebind. Adapter consumers that use the position should probably be checked, since they now get the data index rather than the layout index. The test in LawyersTest adds a header, taps the layout row at `firm + 1`, and asserts that the reported id equals `adapter.data[firm].id`.